The reflection helpers in IMCompanyTest use names that say the wrong thing, which makes the test hard to read and maintain. Variables called "...ClassName" hold Class objects, a variable called "targetClass" holds an object instance, the lookup helper is called getClassName though it returns a Class, and a generic field array is named as if it always came from IMCompany. One variable is even typed Class<IMCompany> though it can hold other classes. Please rename these so each name matches what it holds, with no change to how the test behaves.

The test resolves which model class owns a given dataId, fetches the nested object for that class off imCompany, and then reads fields from it by reflection through getFieldValue. Both getCompanyTemplate and the data-point comparison method follow that pattern. What they return is fine; the problem is that the names describe the wrong kind of thing. The result of getClassName is stored as targetClassName, yet it is a Class and never a string. In getCompanyTemplate the nested object read off imCompany is stored as targetClass, so the pair "targetClassName" and "targetClass" reads backwards: the first is the class, the second is an instance.

The declared type adds to the confusion. getClassName returns a raw Class, and the callers put it into a Class<IMCompany>. The helper loops over a list of candidate classes that starts with IMCompany.class and may return one of the others, so the generic parameter is misleading, and it only compiles because the raw type is converted without a check. I want Class<?> there, since it says exactly what is known.

My plan is a rename and nothing more. The helper becomes getTargetClass, since it picks the class to target for a dataId. Its result is targetClass everywhere. The nested object becomes targetClassInstance, which also matches the name getFieldValue already gives its second parameter. In getFieldValue the first parameter becomes targetClass too, so the helper and its callers use one word for one thing. In checkDataIdInClass, imCompanyFields becomes fields, because the method inspects whatever class is passed in. In the comparison branch, targetClassName_P becomes className. It is a real string, so "name" fits there, and the odd suffix tells the reader nothing.

I considered also making getTargetClass itself return Class<?>, but I leave its signature raw apart from the name. That keeps the change to naming only, and assigning a raw Class to Class<?> gives no warning. The two places that derive a class name also stay as they are. getCompanyTemplate uses getSimpleName. The comparison branch splits getName on dots and takes the last piece. I am not changing either calculation here. Whether they agree for every class the helper can return is worth a separate look. getFieldValue keeps its comment about getters and case-insensitive matching, and the comment is still accurate after the rename.

I have to catch every use in the class. That means the nested-object lookup and the two Group and IsDerived lookups in getCompanyTemplate, the targetClassName_P derivation and the dataValue_p, isDerived and group lookups in the comparison branch, and the getDeclaredFields and getMethod calls inside getFieldValue. All of these helpers are private, so nothing outside this class should depend on the old names. I will still confirm that no other file calls getClassName by reflection or by name.

Because the behaviour must not move, the useful check is a before-and-after comparison. For a dataId that maps to a nested class, getCompanyTemplate should give the same pipe-delimited string, with the same Group and IsDerived values. For an RR dataId and for a non-RR one, the comparison method should return the same flag it returned before. Running the existing test cases unchanged should be enough to show that only names changed.